The asset/cache listener, along with the other survey-controller listeners and timer code, is littered with local strings that are built but never used. They look like debug log messages whose logging call was stripped, so they now only concatenate values and throw the result away. They allocate on every callback, some of them inside the shared lock. They trigger unused-variable warnings and make the real logic hard to read. I want these dead strings gone from this class and its siblings. Behaviour, locking, counter handling and error reporting must stay exactly as they are.

In the assets listener, each callback takes SurveyController.lock and updates controller state. onRegisterChecked sets registerChecked. onNumOfTransfers sets jsonChecked and overwrites assetsLeftToCopy. onTransferFailed keys a failed file as "." plus its name. deleteFailedTransferAndDownload removes that same dot-prefixed key. The increase method adds to the count without clamping. Woven between these steps are local strings like s2, s3, s4, fileName2, re, str20, fff, ttt, diff, log and g2. Each is a concatenation of a label and a field value. None is passed anywhere, so each is assigned and then discarded. They are probably what is left of log statements whose logging call has since gone. The catch block in deleteFailedTransferAndDownload does the same: it builds a message from the exception, drops it, and then calls ErrorReporter.report(e).

So the cost is plain. Every callback does string building for nothing, and much of it happens while holding the shared lock. The compiler flags unused locals, and a reader has to look past noise to find the few lines that matter. The sibling classes have the same pattern: ContactServerListener, AdvertisingIdListener, PanelTimerTask and SurveyController itself. I'll clean them all together so the codebase is consistent.

One option is to restore real logging behind a debug flag. That would be a feature decision with its own questions about what to include. Some of these strings carry values like the advertising ID and the user consent data, and I don't want to start emitting those. Another option is to keep the strings and suppress the warnings, but that keeps the allocation and the clutter. Plain deletion is the smallest change that matches what the code already does at runtime, so that is what I'll do.

The one thing I have to check is that no removed expression has a side effect the code depends on. The concatenations call getters: transfer.getFileName(), urlsToReplace.size(), surveyResponse.getStatus(), hasAcceptedTerms(), getServerUrl(), getUserConsentData(), rootOverlayView.getChildCount(). These look like plain accessors, but I should confirm none of them mutates state before I drop the calls. Null safety needs a look too. In the contact server listener, getServerUrl() is still called on the kept branch, so removing the extra call changes nothing there. In deleteFailedTransferAndDownload, the diff string was built before entering the lock, and it ran even for a null name; it only concatenates, so removing it cannot change exception behaviour. I'll also keep the explanatory comments that sit next to these lines. Those describe real semantics: the dot-prefixed key, overwrite versus add, and the negative count allowed by increase.

Beyond the classes named here, I'll grep for any other consumers of these locals. Since they are method-local, there should be none.

For tests, the point is to pin down that behaviour is unchanged. onNumOfTransfers should replace, not add to, assetsLeftToCopy. Increase should add, and a negative number should take the count below zero. A failed transfer followed by deleteFailedTransferAndDownload with the same name should leave urlsToReplace without the dot-prefixed entry. The returned URL map should stay null until both registerChecked and jsonChecked are true. The exception path should still reach ErrorReporter.report, and PanelTimerTask should still increment timerTimes when there is no panel.